The chat's sticker picker popup needs one more element, placed after its existing children. Adding it moves the other children to new positions. The sticker-picker test finds its views by counting back from the end of the popup, so it must keep finding the right empty-state text and recents list.

After the sticker tab icon is clicked, the test `noRecentStickersTellWhetherAnyAreInstalled` reads the empty-state `TextView` at `popup.getChildCount() - 3` and the recents `RecyclerView` at `getChildCount() - 4`. It checks two messages. The first is `sticker_picker_no_recent_no_installed` when nothing is installed. The second is `sticker_picker_no_sent_stickers` once a `StickerData` is installed. It also checks that setting recents gives the adapter one item. The popup-building code is about to append one more child after all of these. Every offset counted from the end therefore grows by one: the empty text moves to `- 4` and the recents list to `- 5`.

Looking the views up by id would be sturdier, but the test works by position throughout. Probably the popup's children are added dynamically without stable ids, so I keep the positional style and shift each offset by one. This only holds if the new child goes after the empty text and not between the list and the empty text. That is the placement the test should confirm. Both empty-state messages and the recents count must still resolve to the correct views.